Every presenter names its model factory methods differently, for example createFragmentPresenter/createActivityPresenter, createModel4/createModel5 and newPresenter/newFragmentPresenter. Background tasks also implement a bare call(). Presenters should share one overridable contract, so the base class can build models consistently and new screens are easier to write.

MinePresenterFactory extends BasePresenter and overrides createFragmentPresenter(RxFragment) and createActivityPresenter(BaseMvpActivity). Its clearCache path passes an anonymous BackgroundTask with call() to observe. The base presenter now declares one overloaded abstract pair, createModel(BaseMvpActivity) and createModel(RxFragment), and calls it from each constructor. BackgroundTask now lives in the task package and declares doInBackground(). So this class no longer matches what the base expects. The fix is renaming, not adding adapter methods that keep the old names alive. Overloading on the host type keeps the base constructors simple. GuestOtherPresenter and ClassifyController get the same rename, and every BackgroundTask implementer, such as FlavorServiceImpl, has to follow. Other callers of the old names still need checking.

Behaviour stays the same. The activity overload still returns null, so clearCache only works when the host is a fragment. The && in clearCache still skips deleting the pictures directory if deleting the patient directory fails. I'm not fixing either here. A test should check that a fragment-built MinePresenterFactory gets a MinePresenter from getModel(), and that clearCache runs its work through doInBackground.